In the audio player activity, several callback overrides still use placeholder parameter names such as arg0 and arg1. These are the two service connection disconnect handlers and the progress and track-info dialog listeners. The names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should use descriptive names, and behaviour must stay exactly as it is.

Two ServiceConnection implementations each override onServiceDisconnected(ComponentName arg0). One resets serviceBound. The other resets cacheServiceBound and clears loadTask. The progress dialog's OnCancelListener and the track-info AlertDialog's OnClickListener and OnCancelListener also take arg0, and in one case arg1. None of the bodies in these hunks reads those parameters. They only flip flags like showingTrackInfo, or run the cancel logic that clears pendingTrackInfoItem. So the only cost is readability: a reader can't tell from arg1 that it is the button identifier. I'm choosing names that match the Android framework's own parameter naming, except for the DialogInterface. That means name for the ComponentName, dialogInterface for the DialogInterface, and which for the clicked button, so the ComponentName and button parameters read the way the documentation describes them.

I'm renaming only the parameters, not restructuring the listeners into lambdas or shared fields. A purely cosmetic change should stay minimal and easy to review. Before I commit to the names, I still need to confirm that dialogInterface doesn't shadow something the anonymous classes depend on. The track-info block assigns to a variable called dialog, so I'm avoiding that name as a parameter to prevent confusion. No other file needs touching, and no new test applies. Existing behaviour around binding state and dialog dismissal should stay as it is, so a plain build is the check.